When someone reads a downloaded PDF in the image-set viewer, moves to a later page and leaves, the recording does not remember that page. Reopening starts again at the first page. The viewer should hand back the last page shown so that reading resumes where the user stopped.

Today `ViewImageSetActivity` builds its result in `onPause()`. The result carries the recording UUID, the identifying extras and the last shown index. It goes to `setResult`, or to `getParent().setResult` when the activity runs inside a parent. The trouble is timing. Android takes an activity's result when `finish()` runs, and `onPause()` comes after that. So the data is set too late and the caller probably never sees the index.

I'll override `finish()` to build and set the same result first, keeping the parent/no-parent branch, and then call `super.finish()`. I prefer this to overriding `onBackPressed`, because `finish()` should cover every normal way out of the viewer, not just the back key. An activity that is killed without finishing still returns nothing, but that was never handled anyway.

The test should open a two-page PDF (portrait, then landscape) and swipe to the second page. It should then back out and check that the recording's saved last page is 1, and that reopening shows that page.